The home screen's rebook flow lacks a view contract that covers what it now has to do. HomeViewModel already expects to drive rebooking and power-booking navigation with search and action ids. It also needs to show favorite spots, a rebook spot and card, per-day rebook rates, loading and error states, and per-reservation messages. The parking-pass dialog should take the launch event from its current event type. Without these view callbacks the screen and the view model cannot be wired together or compiled.

Today RebookView declares showSpots, a showDialog that takes a top-level LaunchParkingPass2 event, and showEmptyState, along with the members above them. HomeViewModel holds a RebookView and is being moved onto app.checkout.event.RebookRequest and PowerBookingRebookRequest. Both are UiEvent data classes carrying facilityId, start, end, searchId and actionId. The view model also relies on the app.booking.util helpers. The view interface has to expose a callback for each thing the view model pushes. So I add navigateToRebook and navigateToPowerBookingRebook, showLoading and showFullscreenSpotLoading(boolean), showErrorDialog, showMessage keyed by reservationId, and showFavoriteSpots with a FavoriteSpotsListState. I also add showRebookSpot and showRebookCard taking a ReservationModel, plus showRebookDatesRate with RebookDatesPricesInfo, the reservation, start/end calendars and DatesSelected.

The parking-pass dialog now takes ParkingPassEvent2.LaunchParkingPass, the nested launch case, rather than a separate class. A second showDialog overload takes a raw List of account options. Overloading on List versus an event type resolves fine in Java. Still, I will probably need to check Kotlin call sites, because a raw List parameter gives loose typing. Every RebookView implementation, probably the home fragment and any test fakes, must gain these methods or it stops compiling. A test should record calls on a fake RebookView and pin down one thing: a rebook action reaches navigateToRebook with the searchId and actionId unchanged. The power-booking path should reach navigateToPowerBookingRebook instead.